The crusher's crush procedure, like a couple of other procedure and fluid classes in the mod, carries small redundancies that make it harder to read. The scheduled delay is written as a sum of two literals instead of one value. Each freshly built output stack is copied straight away for no reason. Nothing is broken for players. The goal is to tidy these spots so the code says plainly what it does. In-game behaviour must stay exactly the same: same delay, same items, same counts.

In CrusherCrushProcedure, the work queued through FlintsAndAdditionsMod.queueServerWork is given a delay of 8 + 8. The comment above it already says the crush happens 16 ticks after the sound. Writing the single value 16 makes the code agree with the comment, and the compiler folds the sum anyway, so the timing does not change. In both the crushed-meat branch and the flint-powder branch, the output stack is built with new ItemStack(...) and then immediately .copy()'d. A new stack has no other owner, so the copy only allocates a second object. I can drop it, because the stack is then given its count and placed in slot 1 through the menu accessor, and that still works on the fresh instance.

I am not touching the conditions themselves: the slot 1 item checks, the below-64 guard, the remove(1) on slot 0, and the count computed from getAmountInGUISlot(entity, 1) + 1. Those carry the real behaviour. The same needless copy appears in UltraMolderGuiMeltProcedure on the bucket and crude oil bucket stacks, and it goes there too. In MoltenFlint2FluidExtension, the fog near and far distances are read into locals and then unconditionally overwritten with 0 and 0.5. Assigning those values to fog directly says the same thing in fewer lines. The unguarded camera entity dereference there stays as it is for now.

To test this, crushing one meat and one flint with some output already in slot 1 should give exactly one more of the right product after the 16-tick delay. Slot 0 should lose exactly one item. Closing the menu before the delay ends should still do nothing.